The gyro shutdown runnable depends on ExposureController, yet all it does with that object is open and close trace sections. Typing it as the controller misstates the dependency and ties shutdown code to exposure logic. It should depend only on the tracing capability it actually uses.

GyroStopRunnable keeps a field named tracer but types it as ExposureController. In run() it copies that into a local called exposureController and calls begin("MICRO_GyroModule#stopGyroCapture"), probably with a matching end() later. Only begin/end-style tracing seems to be used, so the controller type overstates what the class needs. Other classes follow the same pattern: GyroStartupRunnable, EncoderShutdownTask, the startup/shutdown task providers, RequestTransformerProvider, and the capture sessions. I'll move them all to a Tracer type together so the provider casts and constructor arguments stay consistent.

I'm going with the narrow type, not an interface pulled from ExposureController, because these callers only trace. The field, constructor parameter and local in run() change type. I'll leave the local named exposureController to keep the change small, even though the name now reads oddly. I still need to check that whatever binds tracerProvider actually supplies a Tracer, otherwise the casts fail at runtime. A test should check that stopGyroCapture opens a trace section and closes it, using a fake Tracer.